Nothing checks what happens when someone opens the school search from the header of my school screen and taps 编辑 before searching. That screen must stay open, and the header button must still read 编辑, not crash or switch mode. This needs a regression check.

The school screen, CwSchoolActivity started with type "jiaocheng", has a header icon, view_header_right_two_Img, that launches XueTangSouSuoActivity. On that search screen the header text button, view_header_rightTx, reads 编辑. With no search done yet there are no results to edit. The screen should shrug the tap off, with no crash, no flip of the label and no finish. I still need to look at the search activity's click handler to confirm it handles an empty result list. This is the kind of path that breaks quietly when the handler assumes a list exists.

I'm adding a Robolectric test to SchoolScreensTest that walks the real path. It taps the header icon through P13Session.reachable, asserts the next started activity is XueTangSouSuoActivity, then builds that activity from the captured intent. Building it from the captured intent means its extras match what the school screen actually sends, rather than a hand-made intent. It then taps 编辑 and asserts the label still reads 编辑. No production code needs to change for this.